If the user presses back while the splash screen is still waiting, here with no network, a delayed callback can still open the next screen after the splash is gone. Leaving the splash should open nothing, whether the build is an audit version or not.

The splash probably schedules its next step on a delay or a retry while it waits for configuration. Back finishes the activity, but the pending work is probably never cancelled. A fix that only guards the main-activity launch would still leave other pending paths open. So the splash code itself, which I still need to read, should cancel or ignore pending work once the user leaves. That should hold for both the audit and non-audit branches.

The test should pin this down end to end. It sets the active network to null so the splash has to wait, and it uses both a null audit value and NOT_AUDIT with the first weight. For each, it presses back and then drives pause, stop and destroy. It then idles 15000 ms so any delayed runnable fires, and asserts that getNextStartedActivity is null. The existing comingBackFromTheBackgroundOpensMain test still has to pass, since a normal background return must still open main.